Permission-denied messages in the printer setup flow are shown through an unclear helper, `com.bumptech.glide.c_2.q`, instead of the platform toast API. The wanted outcome is that these messages show as standard Android toasts with the same text and duration. This makes the code readable and drops a dependency that has nothing to do with toasts.

In `PermissionDeniedAction.invoke`, both branches of the `when (kind)` call `c_2.q(1, fragment.requireContext(), message).show()`. Case 0 shows "Permisos denegados", and every other case shows the longer text telling the user to go to settings. The helper takes the duration first, then the context, then the text, which is a different order from `Toast.makeText(context, text, duration)`. So I must reorder the arguments carefully and keep the duration as 1, which I read as the long-toast length. I'll import `android.widget.Toast` and drop the `c_2` import.

The host handling after the toast stays as it is. The same swap is being made in the sibling permission actions and in other callers, which keeps the argument order and durations consistent. A test should check that each branch shows a toast with the exact message text and a long duration.